On back press, activities like YDeltaAndDeltaYActivity call stop() on the interstitial ad controller where they should be showing the ad. In onDestroy they call start() where they should be releasing it. Interstitials therefore never appear within the shared limit, and the controllers are never cleaned up when the activity is destroyed.

Right now onBackPressed checks the static counter AppDefaults.initialValue. While it is below 4, it calls interstitialAd.stop() and then increments the counter. onDestroy calls interstitialAd.start() after a null check. The two calls look swapped and wrong. Stopping on back press shows nothing to the user, and starting in onDestroy probably restarts ad work on an activity that is going away. The banner is already released with destroyAd() in onDestroy, so the fix is to mirror that. The interstitial should get showAd() on back press and destroyAd() on teardown.

I keep the counter gate, the increment, and the null checks as they are. The comment above the check names stop(), so it gets updated too. The same swap appears across many activities, and each one needs the identical edit. A test should pin down three things: showAd() is called only while the counter is below 4, destroyAd() runs in onDestroy, and the null case does nothing.